The modal dialog helpers are hard to follow and maintain. Colour lookups and icon tinting go through helpers with unclear names (`a_2.d`, `l0.a_2.n`), and the dialog button handlers call the action callback through a method name that should match what the callback type actually declares. The wanted outcome is that these dialogs use the standard AndroidX colour and tint utilities, and invoke their callbacks through the callback's real method. Behaviour must not change: the same dismissals, the same callbacks, the same red error icon. This matters because the same cleanup is under way across the app, and the dialogs must keep compiling and reading clearly alongside it.

Today each button handler in `ModalDialogs` dismisses its dialog and then, if a callback was supplied, calls `callback.onAction()`. The handlers are `onErrorAccept`, `onRefuseClick`, `onConfirmClick`, `onInfoConfirm`, `onSuccessAccept` and `onTransactionAccept`. The failed-transaction dialog sets `R.mipmap.ic_error_white_48dp` on the icon, takes its drawable and tints it with `l0.a_2.n(tintedIcon, a_2.d(act, R.color.red))`. The names of those helpers are unclear, but from how they are used they read as "set tint" and "resolve a colour resource against a context". That is exactly what `DrawableCompat.setTint` and `ContextCompat.getColor` do.

I'm switching to the AndroidX calls rather than keeping the `i0.a_2` import. Other screens that move together with this one, such as `CreditCardItemView`, `PayServiceSuccess`, `WithdrawalElectronicTransferSuccess` and `ResetCardTransactionsList`, are making the same `ContextCompat.getColor` substitution. Leaving the dialogs on the old helper would keep that dependency alive for one file.

I want the tint to behave exactly as before, so I won't add a wrap or mutate step. Whether the shared mipmap drawable should be mutated first is a separate question that still needs a look. For the callbacks, every handler switches from `onAction()` to `call()`. The `ActionCallback` declaration and every other implementer or caller probably need to agree on `call()`, and I still have to check that across the project before this compiles. The null guard and the dismiss-before-callback order stay as they are.

A test should pin down four things:
- Each of the six handlers dismisses the dialog and invokes a non-null callback exactly once.
- With a null callback, a handler only dismisses.
- The failed-transaction icon ends up tinted with the colour resolved from `R.color.red`.
- The rest of that dialog's setup still happens: the avatar is hidden, and the title and the failed-transaction name text are set.